In our Robolectric tests, clicks on ButterKnife-bound views sometimes do nothing when a test runs right after another that ended on a click. The test then fails for reasons unrelated to what it checks. Each test should start with clicks working, as on a fresh install.

Today `freshInstall` only drops the answer cache the last test left, by deleting `DiskCacheEntity` rows from the HTTP database. ButterKnife's `DebouncingOnClickListener`, however, keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test finishes before that post runs, the flag stays off for the whole JVM, so the next test's first `performClick` on a bound view is probably ignored. The My-tab test performs a run of clicks on different entries, so this shows up there.

I'm resetting the flag inside `freshInstall`, which test `@Before` methods already call, rather than making every test drain the looper at its end. Draining depends on each test remembering to do it. The field is package-private, so I set it to true through reflection. If a ButterKnife upgrade renames the field, `getDeclaredField` throws and the failure is loud. A test should click several bound entries in a row and see each one open its activity.